The event bundle info screen registers its listeners for lecture, exam, course, enrollment and curriculum updates through h3.BroadcastManager, a broadcaster whose name is unclear. Related screens, such as curricula, curriculum prerequisites and member courses, are moving to the standard AndroidX local broadcast mechanism. Once they do, updates sent from those screens will probably not reach this one, so progress and enrollment changes would go stale here. This screen needs to listen on the same channel as the rest of the app, and keep its current set of actions and its attach-to-detach lifetime.

In onAttach the fragment gets a broadcaster from h3.BroadcastManager.getInstance(getActivity()) four times. It registers progressReceiver for "update-lecture", "update-exam", "update-course" and the other progress actions. It registers courseReceiver for "enroll-course" and "dropout-course", curriculumProgressReceiver for "updateCurriculaProgress", and curriculumReceiver for "updateCurricula". onDetach unregisters all four through the same class. The code comment says the receivers stay live while the view is destroyed, so they must not touch the view once it is gone.

The problem is which bus these calls use. CurriculaFragment and CurriculumPrerequisitesFragment listen for "updateCurriculaProgress" and "updateCurricula", and MemberCoursesFragment sends "updateSettingsCourse". Those screens are switching to androidx.localbroadcastmanager.content.LocalBroadcastManager. A receiver registered on a different broadcaster probably never sees intents sent through LocalBroadcastManager. So this fragment has to register and unregister on LocalBroadcastManager as well, or the progress and curriculum refreshes would silently stop here. I am not adding an alias or a wrapper around the old class, because that would keep two buses alive. The old calls here already use the fully-qualified name, so I keep that form and leave the imports alone, which keeps the edit small. Every action string, every receiver, and the onAttach/onDetach pairing stay exactly as they are.

One edge case already exists. The comment in onDetach notes that getActivity may already be null there, because the unregister calls come after super.onDetach. How LocalBroadcastManager.getInstance behaves with a null context still needs a look. I am only swapping the broadcaster, not the ordering, but this is worth checking separately. Every remaining use of the old broadcaster across the project also needs checking, both senders and receivers. Any sender still on it would stop reaching fragments that have moved over.

A test should attach the fragment and send each action through LocalBroadcastManager: "update-lecture", "enroll-course", "dropout-course", "updateCurriculaProgress" and "updateCurricula". It should confirm that the matching receiver fires. After detach, the same broadcasts should no longer reach the fragment.